Two problems with exams. First, in the exam editor, a grade or weight typed in, for example "1,5" as the weight, is lost if the screen pauses and resumes before saving, as happens when a picker is opened and left. What was typed should stay and be saved, weight as well as grade. Second, the subject means on the exam overview should count only subjects that have a grade. A subject whose only written exam is marked passed but has no grade yet must count in neither the arithmetic nor the weighted mean. Otherwise the averages students see are wrong.

The subject editor had the same fault, and it is the model here. Its onResume refilled the name fields from the entity on every resume, so anything typed since the last save was overwritten. Typed text only reaches the entity when the fields are saved into it. The exam editor probably does the same with its grade and weight fields, and that still needs a look. The fix I am following is the one used for subjects. The fields are filled once when the screen is built, and onResume only refreshes what really depends on outside state. If the exam editor also rebuilds any views on resume, those need clearing first, as the colour swatches did, so they are not added twice.

For the means, the existing fixture gives an arithmetic mean of 3.00 and a weighted mean of 3.33. It has one physics exam graded 2 with weight 1 and one chemistry exam graded 4 with weight 2, plus an upcoming physics exam with grade -1 that is not in the group. A grade of -1 means "no grade". The case I need is a third subject, Biology, with a past exam in the same group, grade -1, weight 1, and passed set to true. The passed flag matters. The mean code probably filters on it or on the date, and a passed but ungraded exam is exactly what could slip in as a -1 or as an empty subject. The mean code has to skip ungraded exams and skip any subject that has no graded exam left. It must not treat such a subject as zero.

In the overview test I will add the Biology exam through the exam helper, fetch it through ExamManager, mark it passed and save it. Then the by-subject text must still read "Arithmetic mean: 3.00\nWeighted mean: 3.33". The past-exams page now holds three rows instead of two. After deleting the upcoming exam, fetchAll returns three exams instead of two. The upcoming page still holds only the one upcoming exam.

In the editor test I will keep the ActivityController instead of taking only the activity. I type "2,5" as the grade and "1,5" as the weight, then run pause and resume before pressing save. The saved exam must have grade 2.5 and weight 1.5 and still be passed. This pins down two things: comma decimals are parsed for the weight too, and a resume does not wipe typed input. The existing check that an editor left without saving does not pass its exam to the next new one stays as it is.